Creating a FeedMetaData with the single-argument view type constructor leaves getViewType() returning 0 instead of the type passed in. Adapters that switch on getViewType() then treat these items wrongly. Objects built this way should report the view type they were given.

FeedMetaData keeps its own viewType field and overrides getViewType() to return that field, not BaseItem's copy. The single-argument constructor FeedMetaData(int viewType) only calls super(viewType), and its doc comment even says the local field stays 0. So anything built that way reports 0 until setViewType is called or the object is rebuilt from a parcel. According to the getViewType doc, the three-argument constructor already sets the local field, so only this constructor is out of step.

I could drop the override and rely on BaseItem, but the parcel path and setViewType write the local field, so removing it is riskier than assigning it. The simplest fix is to set this.viewType in the constructor too, and to update both doc comments to match. A test should build new FeedMetaData(someType) and check that getViewType() returns someType. It should also check that the value survives a parcel round trip.